In the audit summary screen, the date is formatted into a temporary variable that is used only once and then handed to the binding. The same throwaway-variable pattern appears in a few other screens. This cleanup tidies that code without changing what the user sees.

Once the audit result arrives, the observer builds a parser for "yyyy-MM-dd'T'HH:mm:ss.SSS". It trims any fraction longer than three digits down to three, parses the string and reformats it as "dd/MM/yyyy". It stores the result in a local `date` and then assigns that to `binding.date`. The local adds nothing, so I assign the formatted string straight to `binding.date`. Behaviour stays the same. Input that does not match still makes `parse` throw, and a null `audit.date` still reaches `parse` as before. The list submission is untouched.

The same inlining applies to the toolbar title in the create-auditory screen, `fromDateBack` in the KPI fragment, and the cast-and-post in `AuditSummaryViewModel`. Separately, the redundant `toLong()` calls on the date-picker bounds in the auditories fragment go away. No new test is needed. Any existing test that checks the displayed date format and the parse failure on bad input should still pass.